The reading-training start loader no longer builds because ReadMaterialViewModel has stopped offering read-task loading as one of its own methods. Opening reading training must still load the tasks for the last text in the background, exactly as before.

Right now the loader takes activity.getViewModel(), casts it to ReadMaterialViewModel and launches a coroutine on Dispatchers.IO in that view model's viewModelScope. The comment notes that this work is cancelled when the view model is cleared. Inside the coroutine it calls viewModel.loadReadTasks(lastText). The loading logic now probably lives as a standalone helper in welderex.hub that takes the view model as an argument, much like DailyStudyHelper takes a BaseViewModel. So the member call no longer resolves.

I'll import loadReadTasks from welderex.hub and call it with the view model and lastText. Everything else stays as it is: the same cast, the same scope and the same IO dispatcher. That means cancellation behaves as before, and a view model that is not a ReadMaterialViewModel still makes the cast throw. I still need to check that the helper's parameter order and type accept ReadMaterialViewModel. I also need to find any other callers of the old member. A test should show that starting the loader runs task loading once, with that view model and the same lastText, off the main thread.